The building detail screens fill their info panel through a jumble of method names: the same operation is called differently from one view to the next, and addRow means something different in each. The panel API should have one consistent, descriptive vocabulary, so each call says what it adds.

In this granary view, updateEmbeddedFlag sets the panel header with the icon, title and depot name. It then clears the rows and adds one capacity row built from the R.string.capacity label and the depot's capacity value. The trading post, school and clinic views do the same kinds of things under other names: open versus setHeader, clear versus clearRows, and addTextRow and addCapacityRow next to an addRow that is a plain text row here but a progress or colored row elsewhere. Helpers with unclear names such as b(), p_() and k() also stand where getString, getResources and getArguments are meant. I want one set of names, each tied to a single kind of row: the header image, clearing properties, a plain property, a progress bar, and a property with a value color.

Keeping the old names as aliases is not worth it, because the overloaded addRow is the real source of confusion. The panel class and every building view probably need renaming together, and I still need to check that nothing else calls the old names. Clearing has to stay after the header is set and before the rows, so a refresh does not stack duplicates. A test should refresh the granary twice and assert that the panel holds exactly one capacity property with the expected value, under a header showing the depot name.